Showing a native ad can silently fail today. If the ad is self-rendered or rendering throws, the caller is never told, and the container is still made visible while empty. Callers should get a show-failed callback in these cases and not an empty visible view. Also, calling destroy and then remove or show should not release the same ad a second time.

Right now the show path clears the container with view.removeAllViews(). It renders only when nativeAd.isNativeExpress() is true. For a self-rendered ad it just logs through FlameLogger.e, and for an exception it only prints the stack trace. In both cases it falls through to view.setVisibility(View.VISIBLE). So the caller sees nothing wrong, and the user gets a blank slot. In those two branches I will call listener.onAdShowFailed with code "14004", guarded by a null check, and return early so the visibility is not changed. I keep the exception message in the failure text. Throwing or changing the signature would break callers who already handle the failure callback.

destroy() calls nativeAd.destory() but keeps the reference, so a later remove or show calls destory again. Setting nativeAd to null afterwards fixes that, as long as the other paths check for null. The show method probably does, because of its else branch, but remove still needs a look.

Tests should check three things. A self-rendered ad triggers onAdShowFailed and leaves the view's visibility as it was. A render exception reports its message. Calling destroy twice releases the ad only once.